Presizing lists in the mapping code relies on several in-house collection-size helpers spread across packages, all doing the same job. I want one standard way to get the initial capacity from a source collection, used the same everywhere, so these duplicate helpers can eventually go away.

Right now TariffDtoMapper sizes the ArrayList it fills from dto3.points with app.ui.lambda.CollectionUtils.sizeOf. Other mappers use collections.CollectionUtils.sizeOrDefault, collections.CollectionSizes.sizeOrDefault or app.ui.lambda.CollectionSizes.collectionSizeOrDefault. These are probably all the same idea under different names. The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault(iterable, default), which returns the size for a Collection and the default otherwise. I'll use it with an explicit default of 10 everywhere, swap the import and drop the old one. The default matters little here, since points is an ArrayList, so its real size is used.

Capacity is only a hint, so the mapped output stays the same. Before deleting the old helpers I still need to check that no caller is left. A test should pin down that the mapped route keeps one entry per point, in order, including for an empty points list.